Several screens that show lists, including the circle list here, read the clicked row's item and then cast it by hand to the row type. The casts clutter every click handler, and they hide type mismatches until the app crashes at runtime. The item type should come from the list's own declared type, so the compiler checks it and the handlers read plainly. Click behaviour must not change.

In this activity, three places fetch the clicked row with postsItemAdapter.getData().get(position) and cast the result to TopicItemBean. These are the child-click handler, the item-click handler (which skips navigation when getItemType() is 3), and the method that checks login and then opens the more popup. The cast is needed only if the list comes back untyped. So the real fix is for postsItemAdapter's declared type to carry TopicItemBean. Then getData() yields a typed list, the cast becomes redundant and can go. I still need to check that the field and the adapter class declare that type parameter; otherwise the code stops compiling.

I keep reading from the field and not from the adapter parameter the callback receives. That parameter is a raw BaseQuickAdapter and would still need a cast. The same pattern repeats in other activities: collections, praise, live video, more topics, live search, appraiser selection, professor, auctions, live goods search and bank cards. Those should be cleaned up the same way. The position bounds, the item-type check and the calls to getCommunityItemBean() and getUser() stay exactly as they are. A test should show that the project compiles, that tapping a post still routes to the detail page except for item type 3, and that the more action still shows the popup for logged-in users.